Every API client class in the api package carries its own copy of a private helper that prepends the configured base URL, read from application resources, to an endpoint path. The copies are identical and easy to let drift apart. Building a full endpoint URL should live in one shared place, so that a change to how base URLs are formed happens once.

Today HarvestAddressApi, OrderApi, UserApi and WalletApi each declare a private static url(path) that calls XBApplication.getInstance().getString(R.string.api_base_url) and concatenates the path. That is why each file imports R and XBApplication. I'll move this into a single package-level helper, ApiUrl.of(path), with the same concatenation, and have every call site use it. Then each client can drop the local method and those two imports. I could have kept one class's url method and made it package-visible. But tying the other clients to an unrelated API class is worse than a small dedicated holder.

The behaviour must stay exactly the same. That means plain string concatenation with no added slash and no encoding. Callers already run Uri.encode on query values and build their own query strings, so ApiUrl.of must not touch the path. Other files in the package probably have the same helper and need the same treatment. I still need to grep for remaining url( definitions. A test should pin that ApiUrl.of returns the base URL followed by the unchanged path, query string included.